The taxi dialog fragments use confusing local names in the code that builds each dialog's background. A drawable is called `d1`, which sits right next to the dialog `d`. A plain local bitmap is called `mDialogBitmap`, as if it were a field. The drawable set as the window background is called `foregroundDrawable`. I want these names to say what the values really are, the same way in every dialog, so the code is easier to read and maintain.

In the settings dialog, `onCreateDialog` loads the background drawable into `d1`. It measures `mRootView` with UNSPECIFIED specs and creates an ARGB_8888 bitmap at the measured size, but stores it in a local called `mDialogBitmap`. It draws `d1` onto a canvas over that bitmap, wraps the bitmap in a `BitmapDrawable` named `foregroundDrawable`, and passes that to `setBackgroundDrawable` on the window. Three names mislead here. `d1` is easy to confuse with the dialog `d`. The `m` prefix suggests a field when the bitmap is a local. "Foreground" is wrong for something installed as the background.

I'll rename them `background`, `backgroundBitmap` and `backgroundDrawable`. I'll use the same names in the cancel-feedback, ask and feedback dialogs, which repeat this block almost word for word. I'm not pulling the block into a shared helper in this step, because that would turn a pure rename into a structural change. The behaviour stays identical: same measure specs, same bitmap config, same bounds, same window call. The one existing risk, `createBitmap` failing when a measured dimension is 0, remains as it is today.

Those sibling fragments also get other tidying, such as dropping the `param` prefixes and the redundant `Button` casts. The settings fragment only needs the rename. No test can observe local variable names, so a successful compile and an unchanged dialog appearance are enough.